The binding class for the secret settings panel (SecretSettingLayoutBinding) can only be built by its constructor. There is no way to get one from a view that is already inflated. This matters most where the panel is included inside another screen's layout, such as the secret activity, and that screen's binding needs to fill its layoutSetting field. Callers need a way to wrap an existing root view and have each named child view resolved by its id.

Right now SecretSettingLayoutBinding is abstract. It has a constructor that takes the root FrameLayout, the mask view, the back, help and close images, the option row with its checkbox, and the email, uninstall-protect, security-question and feedback rows. Nothing builds it from an inflated view. The activity_secret binding is getting a bind method of its own, and that method has to pass a ready SecretSettingLayoutBinding for layoutSetting. So this class needs the same static bind(View) factory the other bindings are getting. Its Impl will look each child up with findViewById against the R ids. It keeps the same dirty-flag overrides as the others: E0 clears the flags, G0 reports whether they are non-zero, and H0 marks them and then calls K0.

One case needs care. The layout's own root is flSetting, but where the layout is included under another id, that id replaces it. A findViewById for flSetting would then miss. So I cast the root view itself to FrameLayout rather than searching for it. In the activity I pass in root.findViewById(R.id.layoutSetting); if that comes back null, Impl would throw on the first lookup. It is probably worth checking that the include in activity_secret really has that id. A test should bind the inflated secret_setting_layout on its own and also through the activity. It should check that flSetting is the root in both cases and that cbOption and the rows resolve to non-null views.